StoreOpenFormActivity no longer builds against the reworked base activity and application classes. Its title bar setup, data-binding id override, view-model factory lookup and observer hook still use the old member names. It should compile and behave as before, consistent with the other mine-module screens.

The activity currently configures its header through `toolbar` and overrides a `layoutId` property that returns `DataBindingIds.view_model`. It gets the application from `CustomBaseApplication.instance()` and registers its observers in an `initViewObservable()` override that calls super. The base activity API has probably been renamed. Sibling screens are moving to `titleBar`, a `getLayoutId()` function override and `CustomBaseApplication.getInstance()`, so this class has to follow or it stops compiling.

I'll make the same mechanical renames here and change no behaviour. The title text, icon, extra-visible flag and the `factory!!` assertion stay as they are. Some siblings use `CustomBaseApplication.application` instead. I'm choosing `getInstance()` to match SellerCenterActivity and RealNameInputActivity. The observer hook becomes `observeViewModel()`, and it still has to call super first so any base-level observers keep registering before the upload event observer is attached. The lowercase `view_model` constant is odd next to `VIEW_MODEL` elsewhere. That is unclear to me, so I'm leaving it untouched. A check should confirm the screen builds, shows "入驻开店" with the back icon, and still reacts to `uploadEvent`.